The first booking screen still relies on cryptic, unreadable calls. Three areas are affected: passing the booking between screens, the analytics field, and the snap and scroll behaviour of its lists. Its user-flow tracker import also points at an old package. This makes the screen hard to read and review, and it no longer lines up with the provider details, gallery and sub-tags screens. Those screens are moving to plain, well-known library calls. The booking screen should express the same behaviour with readable, standard APIs. It must keep handing the booking to and from the other screens in a compatible way.

Today the activity reads its booking in the bundle branch by passing the "createBooking" parcelable through `kf.e_2.a` and casting the result to `CreateBooking`. The static `start()` method writes it through `kf.e_2.c`. The analytics field is typed as `hg.a`. The packages strip gets a snap helper built as `androidx.recyclerview.widget.i_2` and attached with `b(...)`. Scrolling to a day, to the first day, or to a matched time slot all go through `i1(...)`. None of these names say what they do. The tracker import still points at `userflow.UserFlowTracker`.

The screens around this one are switching to Parceler's `Parcels.wrap`/`unwrap`, to an `Analytics` type, and to `tracking.UserFlowTracker`. The provider details screen's broadcast receiver now unwraps the "createBooking" bundle with `Parcels.unwrap`, so whatever wraps the booking here has to use the same mechanism. A mismatch would break the hand-off at runtime, not at compile time. I switch `start()` and the bundle read in the same step and keep the key "createBooking" in both places, as the existing comment asks. I also retype the analytics field to `Analytics` and repoint the tracker import.

For the lists, I read the unclear snap class and `b(...)` as a `LinearSnapHelper` attached with `attachToRecyclerView`. I read `i1` as `smoothScrollToPosition`, because that is what the sibling files now use for the same kind of call on their recyclers. I could use `scrollToPosition` for an instant jump instead. I keep the smooth variant so that day and slot selection behave as before and match the other screens. The manual `scrollBy(-offset, 0)` that centres the first child stays as it is.

Behaviour around the edges should not move. When the bundle is null, `booking` stays null, and `checkPackageSubTags()` must still run only after the booking is set, because `buildDays()` depends on it. `selectFirstDay` still leaves the stored time alone. In the time slot lookup, an index of -1 still skips the scroll and leaves the stored 24-hour and 12-hour times unchanged. One thing needs a look: `attachToRecyclerView` complains if the recycler already has an on-fling listener. So I want to confirm the method that centres the packages strip runs only once per layout, and not on every data refresh. Other callers that still use the old wrapper on this screen's extras, and any injection setup that provides the analytics field, probably also need checking.

A test should pin down the round trip. A booking passed to `start()` should come back equal when the activity reads the "createBooking" bundle, and should also be readable by the provider details receiver. Selecting a day should scroll the packages strip to that index, update the month text and set the booking date. Restoring a stored time that is not offered should leave the booking's time fields untouched. Restoring one that is offered should select and scroll to its slot.